LocalNewsSegment creates a single-thread scheduled executor that is never shut down. Each segment leaves a live thread behind after it is detached from its adapter, which leaks threads over time. Detaching should release that thread, and the segment must still work correctly if it is attached again later.

Right now localNewsVisibleExecutor is a val built once with Executors.newSingleThreadScheduledExecutor(). In onDetach I cancel localNewsVisibleFuture and clear it, but the executor itself stays alive. Its worker thread probably keeps running for as long as something holds the segment. Every segment that gets detached and dropped can leave a thread behind, so this leaks.

My fix is to call shutdown() on the executor in onDetach, after the future is cancelled. A segment can likely be attached again after a detach, and a shut-down executor rejects any new schedule call. So I change the field to a var, and in onAttach I check isShutdown and build a fresh executor when needed. I prefer this to creating the executor lazily at each schedule call, because it keeps the existing call sites unchanged. I use shutdown() rather than shutdownNow() because the pending future is already cancelled with cancel(false), and I don't want to interrupt running work.

A test should check three things. After detach, the executor is shut down. After attach, detach and attach again, scheduling visibility work still runs without a RejectedExecutionException. A single attach should still behave as it does today.